Callers of the outbox's op-enqueue call have no way to learn the id of the op being queued while they are inside the build or post-queue hooks. Numbered documents, such as those issued by the number-block service, need that op id to build their payload and record the number use in the same transaction. Both hooks should be able to see the id.

Right now enqueueOp mints opId under the outbox mutex and then, inside the outboxQueries transaction, calls build with LocalStore as the receiver and no argument. If build returns a null delta, the transaction ends with no insert and the caller gets null. Otherwise the op is inserted and onQueued runs, again with no argument. A caller that wants the op id, for example to stamp a number use or to put it into a document payload through something like CodCallback.build(opId, number), has to wait for the return value. By then it is outside the transaction, so payload and bookkeeping cannot be atomic with the insert.

Minting the id on the caller's side would undo the guarantee that minting happens under the mutex. So I keep minting where it is and pass opId into both lambdas, changing their types to LocalStore.(String). The null-delta path stays the same. Every caller's lambdas, including the number-block service builders, need to take the new parameter. A test should check that the id handed to build and to onQueued equals the one returned, and that a null build still yields null with onQueued not run.